AndroidRemoteLogger compares its lifecycle state and log types against bare integers. A state of 0 means not yet initialized and 1 means initialized. A log type of 0 means the active log and 1 the shippable log. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong when the state or log-type checks change. I want those checks to use meaningful names, with no change in behaviour.

Right now the init method guards its one-time setup with mState == 0 and then sets mState = 1. platformLogFileExists and platformLogFileHasData branch on logType == 0 for the active file and logType == 1 for the shippable file. Any other type returns false. A comment in platformLogFileExists explains what 0 and 1 mean, which shows the numbers don't speak for themselves. I'll replace them with named constants: STATE_INACTIVE and STATE_ACTIVE for the state, LOG_TYPE_ACTIVE and LOG_TYPE_SHIPPABLE for the log types.

These constants have to keep exactly the values 0 and 1, because the log type arrives as an int from PlatformRemoteLogger and callers probably pass literals or their own constants. I still need to check whether PlatformRemoteLogger already defines log-type constants, and reuse them if so rather than duplicating. I'll keep using int constants instead of switching to an enum. That way the overridden method signatures stay as they are and the base class isn't disturbed.

Behaviour should be identical. The first call still initializes, later calls are ignored, and unknown log types still return false. platformLogFileHasData still dereferences the file without a null check, and this cleanup leaves that as it is. I'll trim the comments that only decoded the numbers.

A test should pin down a few things. A second init call must not change the stored settings or append the package suffix to TAG again. Log types 0 and 1 must map to the active and shippable files. A type such as 2 must report that the file is missing.